On the clipboard footer screen, the Back button and the Clear button do not behave as intended. Tapping Back does not go back, tapping Clear does not bring up its confirmation prompt, and neither button appears in its intended style (ghost for Back, secondary for Clear). Both buttons should use the handlers and styles they are given.

Both calls to DesignSystem.Button pass a real click handler in the second slot (onBack, or the remembered StateToggle ask) and a ButtonStyle in the fourth slot. They pass null for the third and fifth slots and false for the three booleans. The trailing 234 is a bitmask telling Button which parameters to replace with their defaults. In binary, 234 sets bits 1, 3, 5, 6 and 7. So the handler and the style are probably being thrown away and replaced by defaults, while the null modifier and the other null in the fifth slot are taken as given. That explains dead buttons with the wrong look.

The mask should instead mark the slots that carry placeholders: bits 2 and 4 for the nulls, plus 5, 6 and 7 for the booleans. That gives 244, and leaves bits 0, 1 and 3 clear so the text, the handler and the style are honoured. I am not changing the arguments themselves, because the values passed are already the ones wanted. Both calls share the same argument shape, so both get the same fix. A test should check that tapping Back calls onBack, that tapping Clear flips dialogShown, and that each button renders in its given ButtonStyle.